The profile screen's presenter and view contract use names that don't match what the code does. The other user's profile presenter calls showLoadingFailed to show the block menu and setLikeEnabled to hide the verify button. unfollow actually unblocks, and onSettings opens the birthday editor. This makes the like/block flow and the own-profile edit flow hard to read and easy to wire wrong from the fragment. Callbacks and view methods should be named for what they do: edit birthday, edit name, unblock, report, show chat, hide edit buttons, and so on. Behaviour should stay exactly the same.

The two presenters for the profile screen share one actions interface and one view interface. LikeBlockPresenter handles another user's profile. The other presenter, ResumePresenter, handles the user's own profile. Both implement every action, and each leaves the other's actions empty. Today, most of those method names describe something other than what happens. In LikeBlockPresenter's setup, the presenter calls showNoEducation when there is no education and showLikeSent to hide the edit buttons. It then calls setLikeEnabled(true), which in the fragment only sets the verify button gone. The blocked-state check shows showBlockedWarning when the block list is null. It shows showBlockedState when the other user is in the blocked set and showLoadingFailed otherwise. These are really the report, unblock and block menus. onMatch opens a chat. onOpen opens the other user's timeline. unfollow calls relationRepo.unblock, and showBlockInfo opens the report screen. On the own-profile side, onSettings, onCheck, onMore, onReportDialog and onEditProfile drive the birthday, name, height/weight, introduction and mood editors.

The cause is naming, not logic. A reader, or the fragment's ClickListener switching on button index, has to map each misleading name to its real target before trusting the wiring. The mismatch also makes it easy to call showLoadingFailed expecting an error state, or setLikeEnabled expecting to touch the like button. Comments could explain each one, but comments drift. The method names are the contract both presenters and the fragment compile against, so renaming them is the fix that stays true.

I am keeping this strictly a rename and not splitting the actions interface into own-profile and other-profile halves. That split would remove the empty overrides, but it changes how the fragment holds its presenter. It is a larger structural change that should be judged on its own. The new names follow what the views actually do. On the actions side these are onEditBirthday, onEditName, onEditHeightWeight, onEditIntroductionClick, onEditMoodClick, onChatClick, onProfilePhotoClick, onTimelineClick, unblock and report. On the view side they include hideEducation, hideEditButtons, setVerifyButtonGone, showLimitedWarning, showReportMenu, showUnblockMenu, showBlockMenu, showChat, showProfilePhoto, showOtherTimeline and showReport. Argument values stay as they are: LikeBlockPresenter still passes true to the verify-button call, and ResumePresenter still passes verified-or-hidden.

Some names now collide with what is already there, and I need to handle those carefully. showChat and showReport already exist on the view with UserProfile parameters, so those old overloads get their own new names. The report overload becomes showEditMyImage and the old chat overload becomes showOtherTimeline, which frees the names for the (User, User) forms. onEditName and onEditBirthday on the actions side now match the fragment's sheet-listener callbacks of the same name. That reads better, but I must make sure the fragment's overrides still forward to the presenter rather than recursing.

Every implementer and caller has to move together. That covers both presenters, the view interface, the fragment's overrides and its index-based ClickListener, and probably test doubles or mocks of either interface. Those other places still need a look. The doc comment on LikeBlockPresenter should say "unblock" instead of "unfollow". Behaviour in the like flow, the getToken path and the limited-user analytics event should be left untouched.

Tests should pin down which view method each path reaches, so a later rename can't silently rewire things. With a mocked view, checkBlockedState should give showReportMenu for a null block list, showUnblockMenu when the other user's id is in the blocked set, and showBlockMenu otherwise. LikeBlockPresenter's setup should call hideEditButtons and setVerifyButtonGone(true). ResumePresenter's setup should call setVerifyButtonGone with the verified-or-hidden value. A limited user pressing like should reach showLimitedWarning and not send a request.